The main menu bar class has fallen behind the project's package and type reorganization and no longer builds against the rest of the code base. It still reaches for product naming, logging, message dialogs, the wizard dialog and the owning window type at locations and under names that the surrounding code has moved away from. The menu bar should work with the current locations and types while behaving exactly as before: every menu label, mnemonic, accelerator and visibility rule should read and act the same. Without this, the main window cannot be assembled.

The menu bar builds its items in the constructor and wires them up later in applyState while `building` is still true. Many labels are computed from static product-naming helpers. The Clear Cache and Clear Password Cache items, the Ignored Commands item, Check for Updates, both About items, the password-reset text, the refresh action, and the two Easy VPN Remote warnings all call `ProductInfo.getProductName()`, `getPlatformName()` or `getFamilyName()`, or read `platformCount`. The class also holds its owner as a `ConfigContext`. It imports `Log` from `core`, `MessageDialogs` from `widgets`, and a `WizardDialog` from the project's own dialogs package. Neighbouring classes such as AsdmMainWindow, the interface editor and SslConfigPanel now use `AsdmDeviceUtils` for product naming, `ManagerApplet` as the context type, and `com.cisco.pdm.ui.MessageDialogs`. So this file is pointing at names the rest of the code no longer uses.

The fix is a straight retarget with no change in behaviour. I switch every `ProductInfo` use to `AsdmDeviceUtils` with the same method names and the same `platformCount` field. I point `Log` at `com.cisco.pdm.filesystem`, `MessageDialogs` at `com.cisco.pdm.ui`, and `WizardDialog` at the JIDE wizard class. The `mainWindow` field and the constructor parameter become `ManagerApplet`. I could keep the old names alive with thin forwarding shims, but the other files already call the new names directly. Shims would leave two spellings of the same thing in the code, and the point of the reorganization is one home per concept. I also update the comment in `actionPerformed` that explains the shadowed `mainWindow` local, so it names `ManagerApplet` as the type of the field. The local itself is still the `AsdmMainWindow` singleton.

Several details need care. The label expressions have to build exactly the same text, including the conditional platform prefix in "Check for ... Updates..." that depends on `platformCount == 1`. The about string also keeps its double space before "Security Appliance" as written. The visibility checks for `haWizardItem` and `packetTracerItem` compare `getPlatformName()` against "FWSM" and "ASA" with `!=`. I only swap the receiver class and leave the form of those conditions as it is, so the move alone does not change which items appear. `isVersion21` still depends on `compareVersion(9.7F, 0, 0) >= 0 && standalone`, and hotfix is still hidden on every applyState.

I also need to confirm that the JIDE `WizardDialog` offers whatever this class calls on it. The same goes for the relocated `MessageDialogs`: the calls here use `showMessage(this, text, JOptionPane.WARNING_MESSAGE)`, so that overload has to exist. Whether `Log` in the filesystem package has the same API also needs a look.

Elsewhere, changing the constructor's parameter type means every caller that creates `MainMenuBar` must pass a `ManagerApplet`. The likely caller is AsdmMainWindow, and it still needs checking that it has one to hand. Any code that reads the `mainWindow` field as a `ConfigContext` would break too, so I should search for uses of it. Other files in this reorganization get similar import rewrites, and they need to land together for the build to pass.

A test should build the menu bar with a `ManagerApplet` stub and compare the resulting item texts with the expected product, platform and family names. That should cover both a `platformCount` of 1 and a larger count for the updates item. It should also run applyState across the modes to check that the about text, haWizard visibility and packet-tracer visibility match what they were before, and that the Easy VPN Remote branch still shows its warning and releases the busy guard.